The mode switches in CollectActivity compare against a bare literal 2 for the data-entry mode, while the mode is meant to have a named meaning. The code should read consistently and not break silently if the mode values change.

CollectActivity switches on the current mode in two places to decide which of addListLayout, lineListLayout, addDataLayout and lineDataLayout are visible. The data case is written as the literal 2 in both switches. If the data mode's numeric value ever differs from 2, or someone renumbers the modes, these branches would quietly stop matching and the layouts would be left in the wrong state. Naming the case makes the intent obvious where the code switches on the mode.

I'm replacing both literals with MODE_DATA, which probably already exists as a constant in this class or one it can see. That needs confirming, and so does its value being 2, so behaviour stays identical. The other case labels in these switches are worth a check in case they are still bare numbers. Nothing else needs to change. A test should switch into the data mode and assert that addDataLayout shows in the second switch while both list layouts stay hidden.